TodayCourseModel and many sibling model classes take a concrete RepositoryManager from app-specific framework packages (app.framework.core.integration, shared.framework.core.integration) in their constructors. They should depend on the MVPArms repository abstraction that BaseModel works with. This decouples the models from one implementation and keeps them consistent across modules.

Today TodayCourseModel imports app.framework.core.integration.RepositoryManager and takes it in its constructor, which only passes it to super(repositoryManager) in com.jess.arms.mvp.BaseModel. The model is therefore tied to a concrete manager from a project-local package. The same pattern repeats in UserMsgModel, ShareModel, SettingModel, TestTypeModel and the others, and a couple of them pull the type from shared.framework.core.integration instead. I want every one of them to accept com.jess.arms.integration.IRepositoryManager. That interface is probably what BaseModel is built around, and it lets the DI graph supply whatever implementation it binds.

Only the import and the parameter type change. The constructor body keeps delegating to super, and the Gson and Application fields stay as they are. Some of these constructors carry @Inject and some, like TodayCourseModel, do not. I still need to check that Dagger has a binding for IRepositoryManager, and that any code that constructs these models by hand passes something that satisfies the interface. A compile of all modules, plus one injected model resolving correctly, should confirm this.